The model tests leave large parts of the generated API untested. Any reference whose declared type is abstract is skipped, even when a concrete subclass exists somewhere in the packages. Setters are only matched by feature name on the implementation class, so a hand-written get/set pair on a model interface that does not line up with a feature, or that disagrees with eGet, goes unnoticed. The XMI round-trip covers no realizations and no component class that owns abstractions. I want these cases covered so that broken accessors or serialization fail the build.

Right now the per-class loop in JobsTest does three things for each concrete class. It sets and unsets attributes. It compares getters with eGet. It sets single-valued plain references, but only when `r.getEReferenceType().isAbstract()` is false, and it builds the value straight from that type's own factory. Many references in these packages are typed by an abstract class, so they never get exercised. The attribute loop also looks for a setter through `setter(o, a)`. That helper capitalises the feature name and scans the implementation class's methods. It starts from features, so it can never flag a setter on the interface that has no feature behind it, or one whose name is mangled.

The missing piece for references is a concrete instance for an abstract type. The helper class is gaining `Packages.create`, which returns a new object of the type. If the type is abstract, it returns one of a concrete subclass, looking in the type's own package first and then in all packages, and it returns null if there is none. I use it in the reference loop and make null the skip condition, in place of `isAbstract()`. This is better than hard-coding a subclass per reference, because the lookup is cached per EClass and stays correct as the packages change. The same helper also lets buildModels drop its own abstract checks.

For setters I turn the direction around. I walk `c.getInstanceClass().getMethods()`. For each getter with no parameters whose name starts with get or is, I strip that prefix and any trailing underscore. The underscore matters because names like getClass_ exist to avoid clashing with Object. If the remaining name has a one-argument `set` counterpart on the interface, I decapitalise it and look up the structural feature. A missing feature is a hard failure with an "is no feature" message, since every get/set pair on the interface should stand for a feature. A getter without a prefix leaves the name unchanged, and I skip it, so I don't match arbitrary methods. The value comes from `sample` for attributes (probably the same helper the attribute loop already uses) or from `Packages.create` for references. If there is no value, I skip. Then I invoke the setter and check that the getter and eGet both return it. The old name-based setter check in the attribute loop becomes redundant, so it goes. The `setter` helper changes to take a Class and the capitalised name, because it now works from the interface.

Some edge cases need care. A getter whose feature is many-valued usually has no setter, so it drops out. A derived or volatile feature with a real setter will now be asserted, which is what I want. It may expose generated code that doesn't round-trip, though, and those cases still need checking once the test runs.

The round-trip test needs more content. I add a Realization to the class `c`. I also build a `ComponentClass` from `StructuralFactory`. It gets one PropertyAbstraction added through `getOwnedAbstractions()` and a second one attached from the child side with `setOwner(cc)`, which is probably the opposite of that containment. I put `cc` in the resource, so the expected top-level count goes from 3 to 4. The PropertyAbstraction stays at index 2, so the existing `a2` checks hold, and `EcoreUtil.equals` over the contents should show both owned abstractions and the realization surviving the save and load.

Alongside this, buildModels is changing. It checks containment on every opposite-less plain reference whose type `Packages.create` can instantiate. It asserts the container is the owner exactly when the reference is a containment, and null otherwise. So checkContainment now receives the child instead of creating it. That matches the stricter rule my reference loop depends on.